The worker callbacks' lifecycle hooks accept only our own LevelUpActivity, so any plain support-library activity hosting a worker fragment cannot drive them. The callback contract and its implementations, including the location list refresh callback, should accept any support FragmentActivity.

The LevelUpWorkerCallback interface declares onPreExecute, onPostExecute and onSuccess with a LevelUpActivity parameter. LocationListRefreshCallback overrides the first two with empty bodies, so it runs no UI and uses nothing from LevelUpActivity. It needs the activity type only because the interface demands it. What the callbacks actually use elsewhere is getSupportFragmentManager, which FragmentActivity already provides. The submit callback can hold that result in a plain FragmentManager instead of FragmentManagerCompat, and the Facebook callback can look up its fragment with findFragmentByTag.

I am widening the interface to FragmentActivity and updating every implementation together, because a mismatched override would stop compiling. In this file that means swapping the import and both signatures, and nothing else. One case needs care: AbstractSilentRefreshCallback casts the activity to SherlockFragmentActivity, which now throws if the host is not a Sherlock activity. That risk existed before as well. The worker fragment code that calls these hooks probably needs updating too. A test should confirm that the location refresh callback's hooks run against a bare FragmentActivity without errors.